The telnet CLI client always connects to port 23. Some storage devices, and test setups like a local mock or a tunnel, expose their CLI telnet service on another port. There is no way to reach them today without rebuilding the code. The port should be settable through a JVM system property, with 23 remaining the default.

Right now `TelnetCLIClient.connect()` passes the fixed `TELNET_PORT` to `m_telnet.connect`. The connect timeout, socket timeout and stream setup around that call don't depend on the port, so the only thing to change is where the port value comes from. I could add a constructor parameter instead. That would mean every caller creating the client has to change, and those callers probably need a look anyway. A system property read with `Integer.getInteger("com.obviro.storage.telnet.port", TELNET_PORT)` needs no signature change and falls back to 23 when the property is unset. `Integer.getInteger` also returns the default when the property can't be parsed as an integer, so a bad value silently becomes port 23 rather than failing. I'll note that. I'll also update the class Javadoc so the property name appears there.

A test should start a local server on a free port and set the property to that port. It should then check that `connect()` reaches that server. With the property cleared, it should check that the port used is `TELNET_PORT`.